The portrait and video picker misbehaves in several ways. If the chosen image can't be decoded, it crashes instead of failing gracefully. It leaks the input stream it opens to read the image. When the user picks something that isn't a usable image, it still goes on to launch the crop screen instead of telling them to pick an image file. On Android 7 through 10, taking a photo or recording a video uses plain file URIs instead of FileProvider, which the platform rejects from API 24 onward. The picker should handle all of these cleanly across supported Android versions.

Right now decodeUri opens an InputStream from the content resolver, decodes it with BitmapFactory.decodeStream, and never closes it. It only catches FileNotFoundException. BitmapFactory returns null when the data isn't a decodable image, and the caller passes that result straight to Bitmap.createBitmap, which will throw. So I'm putting the stream in a try-with-resources. Closing can throw IOException, so I'm widening the catch to IOException, which also covers FileNotFoundException. That means that import becomes unused. In the caller, if the bitmap is null, I'll send an empty message 0 to the handler when one exists and return, so the listener hears about it instead of the app crashing. I still need to check what message 0 means to the handlers that receive it.

In the crop branch, the else path currently builds cropUri from cropFile and starts the crop intent anyway. That makes the check in front of it pointless. Given the toast string mine_pic_please_select_image_file, this is clearly the "not an image" case. There I'll delete the crop file and show that toast before returning, rather than launching REQUEST_CROP with junk input.

For takePhoto and the video capture path, the FileProvider branch is gated on SDK_INT > 29. Devices on API 24 through 29 fall through to the older branch. That branch probably hands a file:// URI to the camera app, which triggers FileUriExposedException starting with API 24. I'm changing the condition to SDK_INT >= Build.VERSION_CODES.N and updating the comment to match. I'm not rewriting the branch body. The comment notes that this path doesn't set sourceFile, so it keeps its previous value. Widening the range means older devices now hit that behavior too, and I still need to check how sourceFile is read afterwards. The provider authority, packageName + ".fileProvider", has to match the manifest. That's already the case for the API 30+ path.

Tests should cover four things. A non-image URI gives a handler message and no crash. The stream gets closed. A non-image selection shows the toast, deletes the crop file and starts no crop activity. On API 24 to 29, capture uses a content:// URI from FileProvider.